The sprite entities (healing, nanny, guardian) and the shadow clone each hard-code their own tuning numbers. These include the tier-sync interval, the settle and feed intervals, the ambient particle interval, heal range, teleport distance and follow speed. Some sit as bare literals inside tick methods and some as private constants on the entity. This makes it hard to see or adjust one behaviour across sprites, and easy for them to drift apart. Every tunable value should live with each sprite's rules, so the entity code reads as behaviour and not as magic numbers. In-game behaviour must not change. A few vague local names in the healing sprite should also be clarified.

Right now HealingSpriteEntity mixes logic with bare numbers. The tier clock resets to 10 after calling SpriteLevelSync.current and applyLevel. The settle clock resets to 20 before each call to settle. The heal check compares m_20270_ against 16.0 inline. tickAmbient resets its clock to 40. followOwner uses two private static finals, FOLLOW_MAX_SPEED at 0.3 and FOLLOW_BLINK_DIST at 24.0, and they sit oddly between a Javadoc comment and the method it describes. The other sprites repeat the same shapes. Nanny uses 24.0D and 0.30D, Guardian uses 24.0 and 0.3, and each has its own literal intervals. So the shared idea of "teleport if farther than 24, step at most 0.3" lives in several places with nothing tying them together.

HealingSpriteRules already exists and owns the balance math: idleDrainPerSecond, costPerHp, healPerSecond, healableHp, remainingHealHp and isLowBattery. That makes it the natural home for the timing and distance constants too. I'll add TIER_SYNC_INTERVAL_TICKS, SETTLE_INTERVAL_TICKS, AMBIENT_INTERVAL_TICKS, HEAL_RANGE, TELEPORT_DISTANCE and FOLLOW_SPEED there. Their values must be exactly 10, 20, 40, 16.0, 24.0 and 0.3. The sibling rules classes get matching names so the pattern reads the same across sprites. NannySpriteRules gains INVENTORY_SLOTS and the pickup and feed intervals. GuardianSpriteRules gains LIFETIME_TICKS, the aura radius and vertical reach, and the cleanse interval. ShadowCloneRules gains lifetime, teleport distance and teleport cooldown.

I could instead pull one shared SpriteConstants for follow speed and teleport distance, since they're equal today. I'd rather keep them per rules class. The sprites are balanced independently, and ShadowClone already teleports at 16 rather than 24. A shared constant would couple values that are only equal by coincidence. Keeping the private constants on the entity is also weaker. Tests against the rules classes can't see them, and the Nanny entity already had its own private CARGO_SLOTS and AMBIENT_INTERVAL that now go away.

While I'm in the healing sprite I'll rename two locals both called off. In settle it holds healableHp, so it becomes missingHp. In the interact status message it holds remainingHealHp, so it takes that name. The status message's argument order and the floor rounding stay the same. Only the name changes.

Edge cases are about keeping values identical. The Guardian squared-distance check used 144.0, so AURA_RADIUS squared must equal that, which means a radius of 12.0. The vertical reach of 8.0 appears both in the AABB inflate and in the Y-difference check, and both must use the same constant. Guardian's default remainingTicks and its NBT fallback both used 6000 and should share LIFETIME_TICKS. ShadowClone's initial lastTeleportTick of -40 becomes the negated cooldown, so the first teleport is still allowed immediately. The comparisons stay put: strict greater-than for teleport, less-than-or-equal for heal range, and the post-decrement clock checks. That keeps every off-by-one where it was. One Nanny comment names the interval constant and should be updated to the new name.

A test should pin each rules constant to its current value. That way a future tweak is a deliberate change and not an accident of refactoring. It should also assert AURA_RADIUS squared equals 144 and that the shadow clone cooldown equals 40. Behaviour tests aren't needed, since the logic is untouched. I'll still probably check that nothing else in the project referenced the removed private constants before compiling.